The two dialog-width constants in UserFragment's companion object are spelled with a zero where the letter "O" belongs, so they read "T0" instead of "TO". This is easy to miss and makes the names hard to search for or type correctly. I want the names spelled properly, with every place that uses them kept consistent. Dialog widths and behaviour must not change. This is part of a wider naming cleanup alongside similar fixes in ClassifyFragment and BStoreHotActivity.

The companion object of UserFragment holds two Float constants, 324f for the "is newest" dialog and 260f for the "has update" dialog. Both names spell "T0" with a digit zero instead of the letter "O". The compiler accepts this, but anyone searching for "TO" misses them, and anyone typing the name from memory gets it wrong. Each constant is passed to DensityUtil.dp2px and then to ReadApplication.setDialogWidthAndHeight, one in the has-update dialog path and one in the is-newest dialog path.

The fix is a straight rename: replace the zero with the letter O in both declarations and in both call sites. I am not adding deprecated aliases under the old names. As private-looking UI constants in a companion object, they probably have no outside users. I still need to search the project for any other references to the old spellings, for example in other fragments or tests, because a missed one would stop the build. The values stay 324f and 260f, so the dp-to-pixel conversion and the dialog sizes are unchanged.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the "T0" names. A quick manual check should confirm that both update-check dialogs still open at their usual widths. This fits with the neighbouring renames of `lp` to `tabNames` in ClassifyFragment and `viewCache8` to `viewCache` in BStoreHotActivity, which are also purely cosmetic.